The delete-confirmation code in PhotoDeleteClickListener sets its text color with a bare integer resource ID. Nobody can tell which color that means. The value also breaks as soon as resource IDs are renumbered. The color should be looked up by its named resource, so the code stays readable and keeps working when resources are regenerated.

When the tapped position is not the slot just past the end of adapter.activity.photoList (position != photoList.size()), PhotoDeleteClickListener builds a TextView with "确认删除吗?". It colors that text with getColor(2131296337) and then shows a MyDialog. The number is a generated resource ID copied in by hand. Any change to the resource table can quietly point it at a different color, or at no color at all, and a reader can't see what it is. The same literal appears in several other listeners for confirm dialogs, so they should be converted together. Those include the experience, education, work-experience, background and topic listeners.

The fix is to import the app's R class (com.zenroro.xiaomei.x.R) and refer to R.color.black. I'm taking the color name as black, which matches the confirm-text use, but I should confirm that entry in the resources. Behaviour should otherwise stay the same: the branch on photoList.size() and the dialog arguments are unchanged. A check should make sure the project compiles against R.color.black and that the dialog text still shows in the expected color.